The OkHttp client setup in ApiClient hard-casts the dispatcher it gets from DispatcherProvider. If that provider ever supplies something of another type, building the client throws a ClassCastException at runtime. Client construction should be type-checked at compile time and should never fail this way.

When ApiClient builds the OkHttpClient, it passes `DispatcherProvider.dispatcher as Dispatcher` to `clientBuilder.dispatcher`. The comment next to it admits that a value of any other type throws ClassCastException there. That failure only shows up at runtime, while the client is being built. The same pattern appears in a few navigators, which cast the fragment to InfoDialogCallback or cast a model that already has the target type. So this is a broad cleanup of unchecked casts.

I'm dropping the cast and passing `DispatcherProvider.dispatcher` straight in. This assumes the provider's property is typed as okhttp3.Dispatcher, and I need to check that. If it is declared more loosely, the provider's declaration has to be tightened rather than adding a safe cast with a fallback. A fallback would quietly swap in a different dispatcher and lose whatever shared configuration the provider is meant to give. With the cast gone, the `okhttp3.Dispatcher` import is no longer used here and goes away. Compilation is the real check. A test could still confirm that the built client uses the provider's dispatcher instance.